The response parser has misleading names. The method that parses the init response is called as if it parsed update info, and the register parser builds its result in a variable named for a login. Readers of the init flow and of registration get misdirected. The names should say what the code actually does, and behaviour should not change.

In ResponseParser, parseUpdateInfo takes the init call's JSON and returns an InitResponse, reading fields such as state. The name points at an update feature that this method has nothing to do with. parseRegisterResult fills a RegisterResult but stores it in a local called loginResult, probably left over from copying the login parser. I'm renaming the method to parseInitResponse so it matches its return type, and the local to registerResult. I'm keeping it a rename and not merging or reshaping the parsers: the fields read, getInt versus optString versus getString, and the returned objects all stay exactly as they are.

Because parseUpdateInfo is public static, every caller has to change with it. The init success callback in VVSdkImpl is one, and I'll search the project for any others before removing the old name. I'm doing similar naming cleanup nearby in ApiClient, HttpHelper and ServerApi. A test should feed a sample init JSON to parseInitResponse and a register JSON to parseRegisterResult, then check that the parsed fields match what the old methods produced.